Geolocation from the general plugin only works when GPS is switched on, even though it only reads a network fix with coarse permission. A user with GPS off but network location on never gets a position. When coarse permission is missing, the system prompt appears, but granting it does nothing and denying it leaves the caller waiting forever. With no usable provider, the call also never answers. The JavaScript side needs an answer in every case: a position after a grant, "Failure" after a denial, and an error when location services can't provide one. The tests should cover all of this.

Today `getGeolocation` in SVMXGeneralPlugin goes on only if `isProviderEnabled(GPS_PROVIDER)` is true. The fix it actually asks for comes from the network provider, through `_getLocationFromNetworkProvider`. So the gate checks the wrong thing. A device with GPS off and network location on is turned away. A device with GPS on and network off gets through. When GPS is off there is no else branch at all, so the callback is never resolved. The existing test `geolocationAnswersANetworkFix` passes only because it turns both providers on, and that hides the problem.

The permission path is the second gap. The plugin calls `ActivityCompat.requestPermissions` on the activity directly, so the result goes to the activity and never comes back to the plugin. Nothing holds on to the `callbackContext`, so nothing can answer later. `geolocationAsksForMissingPermission` only checks that a request for ACCESS_COARSE_LOCATION was made, which is why this went unnoticed. I want the request to go through `cordova.requestPermission` so the result comes back to the plugin's `onRequestPermissionResult`. The pending context is kept in a field. On a grant I rerun `getGeolocation` with that context. On a denial I answer "Failure", the same text the rationale branch already uses. Rerunning the whole method is better than jumping straight to the listener, because it checks the providers and the permission again at the moment of the grant. The callback also has to be passed down into `_getLocationFromNetworkProvider`. Its check that the network provider is enabled can then report an error to the caller instead of failing silently. That branch still needs a look to make sure it really calls `error` on the passed context.

The outer gate becomes GPS or network. GPS stays in the condition because the code below it handles the network-off case on its own. If neither provider is on, there is now an else that answers "Location services are not enabled."

For the tests I want two small helpers so each scenario reads clearly. One simulates the same network fix, 48.5, 2.25 with accuracy 10, on the location manager and awaits the pending result. The other takes the last permission request from the shadow activity and checks that it asked for coarse location. It then hands a grant or denial to `activity.onRequestPermissionsResult` and idles. This mimics the system dialog. It probably reaches the plugin only through Cordova's routing, which is exactly the path I need to exercise. In the grant case the test must also mark the permission as granted on the application before answering. Otherwise the rerun would see the permission still missing and ask again.

The scenarios to pin down are these. A network fix comes back as "48.5 2.25 10.0" with GPS explicitly off, which is the original complaint. A missing permission followed by a grant ends in that same answer on the original pending result, not a new call. A denial resolves the pending result with "Failure". With permission granted, GPS on and network off gives an error status. Both providers off also gives an error status.

For the two provider cases I only assert that the status is ERROR, using the synchronous `call` helper. That way the test doesn't depend on the exact message from the network-off branch. The denied and no-provider cases share one test because they are all "fails cleanly" outcomes. I need to add the PackageManager and ShadowActivity imports for the grant constants and the request object.